The Settings screen's translation-language dialog creates a list named translationLanguage and then never uses it. Two java.util imports exist only for it. This dead code makes readers think the choice is gathered somewhere. It should go, and the dialog should behave exactly as it does now.

In the translation dialog method of Settings, a final CharSequence[] items holds the language names, and the AlertDialog.Builder works from that. Just before the builder, a final List<String> translationLanguage is created as a new ArrayList<>(). Nothing I can see in the method reads it or adds to it. The dialog's comment says each tap updates a field right away, and the choice is saved from onBackPressed. So the list has no part in the choice. I need to search the class for any other use of translationLanguage, ArrayList or List before I delete the imports; probably there is none.

This goes with the same tidy-up in the tafseer and surah classes, where empty lists were made and then filled or overwritten at once. Here the fix is just deletion. Nothing should change at runtime. A quick check is enough: the class compiles, and picking a language in the dialog still selects and saves as before.